Registering with phone, SMS code and password doesn't really register. The password typed on the register screen never reaches the server, so it can't be used to sign in later. The app also keeps that password on the device. Registration should create the account with the chosen password, so that the password signs in afterwards.

Today `register()` in `RegisterActivity` posts only phone and code to `/api/login/login`. That is the code-login call, not a registration call. It does log the user in, and the "注册成功,请完善个人信息" toast and the profile screen follow. But the password field is ignored on the wire, and `setUserPassword` saves whatever was typed into shared preferences. So a user who later tries that password gets rejected.

I'll point the call at `/api/login/register` and add a password param. After success I'll clear the stored password with `setUserPassword("")` rather than keep the typed text. Other code may read the stored password, probably for auto-login, and that still needs a look.

The ACC-07 test should keep its current checks and also pin down two things. The preferences must hold no value equal to "abc12345". A fake-server login for 13800138007 with password "abc12345" must return a response beginning with status 0.